The level screen's visible row range and the on-screen position its page slides to are hard-coded numbers (-4, 429 and 0) buried in the logic. This makes layout tweaks error-prone. Give them names so the bounds and target are tunable and readable, without changing behaviour.

Right now isRowVisible treats a row as drawable and clickable only if it is strictly greater than -4 and strictly less than 429. slideInPanels eases pageX toward 0 and sets game state 33 once pageX equals exactly 0. Nothing says what these numbers mean, and the same target 0 appears twice, once for the easing target and once for the exit check. If someone edits one and not the other, the state change never fires. I'll replace them with named fields: minRowY and maxRowY for the row bounds and shownX for the page target. I'll give them the same values so behaviour stays identical. The menu, jewel fade and world scroll bar are getting the same treatment, so naming the level's values keeps things consistent.

The exclusive bounds have to stay exclusive, so I keep the strict comparisons and update the comment only to refer to the target by name. slideY's target, hiddenY, is already a field. A test should check that rows at exactly -4 and 429 are rejected and rows just inside are accepted. It should also check that state 33 is set only once pageX lands exactly on shownX.